Rows in paged lists sometimes show stale content. For example, after buying skins or props, the Me tab's assets page can keep old icons in a category row. This happens when a new page list arrives before the previous one has finished showing. Every row should reflect the latest data once pages are shown.

Today `submitPagingData` stores the source, clears `added` and `removed`, and hands the data to `submitData`. Paging 3.3 stores each new list before it diffs it against the shown one. If a second list comes in while the first is still diffing, the first is never drawn. The next list is still diffed against that undrawn one, though, so rows the diff considers unchanged keep whatever the screen last drew, which is stale. I can't fix the diff from inside the adapter. What I can do is count submissions since pages were last shown, using a counter bumped in `submitPagingData`. In an `addOnPagesUpdatedListener` registered in `init`, I call `notifyDataSetChanged` when more than one list was submitted, then reset the counter to zero. A single submission keeps its normal animated diff.

Rebinding every row on each update would be simpler, but it would lose item animations in the common case. One thing to check is that the listener fires once per shown list and not per page load. Tests should pin down that the assets rows end with the right icon counts after skin and prop purchases. They need a tall screen so every category is laid out.